In CourseAdapter, the local variables in the view-creation and binding switch branches have leftover numbered names: class1View, view1, class1ViewHolder, holder1. These names say nothing about what they hold, and holder1 is easy to confuse with the method's own holder parameter. Rename them so each one describes its view or view holder. Behaviour must not change. The goal is to make the adapter easier to read and maintain.

In onCreateViewHolder, case 14 inflates R.layout.home_course_classcis into a variable named class1View and wraps it in a CourseClassViewHolder. The default branch inflates R.layout.home_section into view1 for a HomeSectionViewHolder. The binding method repeats the pattern. It casts to class1ViewHolder for case 14 and to holder1 in the default branch, and then calls setOnChangeTab and setColumn on holder1. The digits suggest these were once copies of other names. holder1 sits right next to the holder parameter, which makes it easy to misread.

I'll rename them to classView, sectionView, classViewHolder and sectionViewHolder. Each name now matches the type and layout it holds. These are all locals inside switch cases, so nothing outside their methods can depend on them. I'm leaving CourseClassViewHolder.setmOnClickListener, OnitemClickListener and the layout name home_course_classcis alone, though they are oddly spelled. Those are members of other classes or resource IDs, and renaming them would touch other files. That belongs in its own change. The existing comment about onClassClick receiving the row view stays as it is.

Java switch cases share one scope. Before settling on the new names, I need to check that no other case already declares classView, sectionView, classViewHolder or sectionViewHolder. A clash there would stop the code from compiling. Apart from that, the change is purely textual. A clean compile, plus a quick check that the class row and the section rows still bind and respond to clicks, is enough. No new test is needed to pin down behaviour.